The room screen is moving to Kotlin and cannot use MessageAdapter comfortably. Building it needs a trailing data list, getMessages() hands back a raw List, and removing a message needs an explicit notify flag. The screen needs plain forms so its code stays simple and type-checked.

Today MessageAdapter has two ways to be built. One takes an activity and a data list. The other has a synthetic shape that takes a bitmask and picks a new ArrayList when bit 2 is set. That second form is awkward to call from Kotlin. getMessages() is declared as a raw List, so Kotlin callers get untyped elements and have to cast. The only removal entry is removeMessage(message, notify), while the default-argument helper that drops the flag is not a normal method. I want to add a one-argument constructor that delegates with a new ArrayList, and a one-argument removeMessage that passes true. I choose plain overloads over making Kotlin call the bitmask helper, because that helper is clumsy and unclear to read.

Typing getMessages() as List<Message> does not change what it returns, only the declared type. I still need to check that existing Java callers compile against it. On the Message side, the room screen also needs previous, fromDto, typing and fromNativeAd, and the new room tests use them. A test should confirm two things: a room opened with the one-argument adapter starts empty, and removing a message through the short form notifies the view.